The attendance page test only checks that a child signed in shows "Signed in by Sam Staff". Nothing checks what happens after that child is ticked again and signed out. Extend the coverage so the sign-out is exercised on the same page and the row shows "Signed out by Sam Staff". This keeps the educator attribution for both sign-in and sign-out from regressing.

The current test signs in as staff, opens the attendance page and waits until the user list loads. It then signs a child in and asserts that the child's row action text reads "Signed in by Sam Staff". The sign-out path is never driven, so if sign-out attribution broke, nothing would catch it. I'll extend this test rather than write a new one. It already has the signed-in child, the rows list and the page state that sign-out needs. The name should change to cover both directions, e.g. childSignedInAndOutOnTheAttendancePageShowsTheEducator.

The new step clicks the child's report layout again, presses the toolbar library button, and confirms the dialog's positive button. It then idles until some row in rows has a non-null getSignOut(). Rows may be reordered or added after the update, so I can't reuse the old index. I'll search backward from the end of rows for the entry whose getChild() equals the child, as the sign-in step probably does. The test should pin down that this row's item_attendance_tv_actions shows "Signed out by Sam Staff".